Our fragments reach the activity and the view lifecycle owner through one-letter helpers on the shared base class g0_2, such as S() and r(). These names hide what they do and make the code hard to read. Every fragment should call the standard Fragment methods directly, so that the base class no longer needs to carry these helpers.

In the daily wishes preview fragment, S() is used twice: once to get the activity passed to CardRenderer.setupPager, and once to get the activity for the native ad container. r() supplies the owner for observing categoryViewModel3.result. On the base class, S() just returns requireActivity() and r() just returns getViewLifecycleOwner(). Calling those directly therefore keeps the behaviour the same. The throw-when-detached semantics of requireActivity() stay, and the observer stays bound to the view lifecycle rather than the fragment's own lifecycle. I am replacing call sites rather than renaming the helpers, because a second name for the same call adds nothing.

The real work is coverage. I want to drop all of the helpers from g0_2: S, T, Y, k, n, q, r and R. Once they are gone, every fragment that still calls any of them stops compiling. That includes NewDashboardFragment, PreviewEditFragment and probably other fragments, so each one needs its calls switched to the matching standard method. A clean build is the main check, together with a quick run of these screens to confirm the pager, the ad and the observers still work.